Profile loading in NetworkCallImpl still passes an anonymous callback typed against the profile package's ResponseCallback. The callback types are being consolidated onto the home package's ResponseCallback, so this call site must follow, or the profile fetch no longer compiles against the data source.

Right now getProfileInfo builds a ProfileDataSourceImpl and calls loadProfile with an anonymous com.alberia.bioscope.profile.callback.ResponseCallback<ProfileInfo>. Its onResult takes isSuccess, the model, a code and an error string, logs them, and forwards to the caller's callback. Other code is moving to com.alberia.bioscope.home.callback.ResponseCallback; the search repository, for example, now takes that type. loadProfile probably expects the home variant as well, so the profile-package type here no longer fits.

The smallest fix is to change only the fully qualified type on the anonymous class. The onResult override, with its four parameters, stays the same, which assumes the home interface declares that same signature. I still need to check that. Adding an import is not an option, because the file already seems to have its own ResponseCallback type in the method parameter, and the two names would clash. A test should confirm that success and failure both reach the outer callback with the code and message intact.